The workout session's error screen can only be wired up from inside this module's fragment setup, so a host that has just a plain Android view and a lifecycle owner cannot show it or get its close button working. The error delegate should be usable from outside the module, given a view and a lifecycle owner.

Right now ErrorFragmentDelegate is internal, so nothing outside the module can reference it. Its onViewsBound override takes a BindingState as its second argument and, once views are bound, hooks closeButton up to handleCloseClick. Callers elsewhere have an android View and a LifecycleHost, not whatever binding container the base FragmentDelegate expects. I'll drop the internal modifier and add a small bindView(view, owner) entry point that wraps the view in ViewContainer and hands it to the existing bind. That keeps the base class's binding path as the single way views get bound, instead of duplicating lookup logic in this delegate. onViewsBound's second parameter becomes LifecycleHost. That probably has to match a signature change in FragmentDelegate, which I still need to confirm, along with every other subclass that overrides it.

A test should check that after bindView, a click on the close button reaches handleCloseClick and, through it, the exit navigator.